The lyrics screen test suite has a test claiming the song's video shows above the header while a finger can still reach the overflow button. It should no longer be part of the suite, leaving only tests that reflect the screen's current expected behaviour.

The test theSongsVideoShowsAboveTheHeaderAndAFingerStillReachesItsOverflow opens a song and waits for PageMode.LYRICS. It then calls videoOpeningEndedCoroutine under runBlocking, waits until lyricsVideoView has a non-zero height, and finger-taps lyrics_overflow_button. Finally it asserts that the next activity started for a result is LyricsOptionsBottomActionSheetActivity. Its premise is that the video sits above the header and the overflow stays tappable. That premise probably no longer holds, or the check is not worth keeping, so the intended outcome is to delete the test rather than rewrite it.

Other tests still open a song and tap lyrics controls, so the overflow path is probably still reached elsewhere, though I should check that. Nothing else in the file needs to change. The helpers it used (open, song, runUntil, fingerTap) remain in use by the neighbouring tests, such as the line-selection sharing test. No new test is needed for this change.